The settings screen binding classes are named unlike the layout they belong to. The activity_setting layout maps to SettingContentBinding with a base SettingBinding, so the names mislead anyone tracing layout to binding. The binding classes for this screen should carry names that match the layout.

Right now the mapper's LAYOUT_ACTIVITYSETTING case checks for the tag "layout/activity_setting_0" and builds a SettingContentBinding. That class extends the abstract SettingBinding, and SettingActivity is typed against SettingBinding. The comment in the mapper even points out that class names do not always follow layout names. That mismatch is exactly what makes the code hard to follow. I'll rename the concrete class to ActivitySettingBindingImpl and the base to ActivitySettingBinding, the usual data-binding convention. I won't change the layout name instead: as the comment says, renaming the layout changes the tag string, not the classes, so it would leave the confusion in place.

Several things must move together: the mapper's import and constructor call, its comment, both class files with their constructors, and SettingActivity's generic parameter and import. Other references to the old names probably exist and still need a look. The tag string and the invalid-tag exception stay as they are. A test should check that inflating activity_setting yields an ActivitySettingBindingImpl and that a bad tag still throws.